The step that records a layout node's key hash is written under different helper names in different content renderers. Here it goes through KeyHelper.setAndCommitKey, and elsewhere through NodeHelpers.setHash. All of them do the same job, setting the composite key hash right after the locals and right before the modifier. Readers have to check each name to confirm the behaviour is the same. We want every renderer to use one shared, consistently named operation for this.

In this renderer, each layout node gets its setters in the same order: measure policy, locals, key hash, modifier. The key-hash step is the only one that does not go through NodeUpdater.set. It calls KeyHelper.setAndCommitKey with the id, the composer, LayoutConstants.keyHashSetter and the composer again. This happens three times: for the icon box keyed by id2, the label box keyed by id6, and the chat row keyed by id7. Another lambda does the same thing through NodeHelpers.setHash. Its own comment says that call replaces a "set plus finishHashUpdate pair" used elsewhere. So there are at least three spellings of one operation.

I'm moving all of them to a single NodeUpdates.setKeyHash that takes the same four arguments in the same order. That way each call site needs only a rename and no reshuffling. I could instead make one of the existing helpers canonical, but then the other name would still look deliberate. A neutral name in a node-update namespace is a better match for what the call does. I keep the call separate rather than folding it into NodeUpdater.set, because the key hash probably needs the extra commit or hash-finishing step the comment mentions, and a plain set may not do that.

The other changed files use the same helper. I still need to check that every old call to KeyHelper.setAndCommitKey and NodeHelpers.setHash is updated, and whether the old helpers can be removed. A test should show that a recomposed node still ends up with the same composite key hash and that the modifier is still applied after it.